The comments in the UninterpretedOption message class call the shared empty byte array `WireFormatNano.f`. The code itself uses `WireFormatNano.EMPTY_BYTES`. A reader who follows a comment looks for a name that the surrounding code does not use. The comments should name the constant the code actually compares against.

Two comments in `DescriptorProtos$UninterpretedOption` mention `WireFormatNano.f`. One is the constructor's Javadoc, which says `g` starts as that array. The other sits above the `writeTo` check on field 7. That check calls `Arrays.equals(this.g, WireFormatNano.EMPTY_BYTES)`, so the comments and the code name the same shared array differently. Calling it `f` is also confusing in this class, because `this.f` is the double written as field 6 just above. I only replace the name inside the two comments and leave the logic alone. The point the second comment makes still holds: `Arrays.equals` compares contents, so any array equal to `EMPTY_BYTES` element by element is skipped, not only that same instance.

The FileOptions parsing loop has the same drift. Its comment says `input.a()`, while the call it describes is `input.readTag()`. I fix that comment to match as well. The rest of the module probably still needs a search for any other comment that refers to these short names. Nothing changes at runtime, so no test result should move.